The Pelvelor (multi-buy promotion) page's event handler is out of step with the rest of the app. It still expects the older navigation item and display-text types, and it reads and writes trolley-update fields on the page's success state under their old names. The screen's navigation and text events and its success state have moved on, so the handler no longer matches what it receives. The handler should take the current navigation and text types, navigate with everything the navigation event carries, and use the current state fields. The snack bar wording and error handling must behave as before.

`PelvelorEventHandler` switches on `kind`. For kind 0 it casts its argument to `NavigationItem` and calls `navigate(item.destination, item.arguments, null)`, so any options the event might carry are dropped. For kind 1 it casts to `StringOrRes` and shows the message on the activity's content view. For any other kind it reacts to `TrolleyQueueUpdateState` on the view model. On partial failure it picks between the "add to trolley" and "update trolley" plurals by reading `isUpdatingTrolley` from the loaded `PelvelorSuccess`. On error it copies the success value with `isUpdatingTrolley = false` and `trolleyUpdateError = state`.

Other code now describes screens with `ScreenArguments`. The Sydarex navigation handlers, for example, navigate with `requestCode` and `extras`. Text travels as `UiText`, and `PelvelorSuccess` exposes `isLoading` and `trolleyUpdateState`. So the casts and field references here have to follow. For navigation I'll pass `item.requestCode`, `item.extras` and `item.params` to `navigate`. I won't keep a hard-coded null, because that would quietly lose whatever the caller put in `params`. The Sydarex code passes `null as NavOptions?`, but that is its own choice and not a pattern to copy. I also need to check that the `navigate` overload in `app.ui.helpers` accepts `params` as its third argument.

The casts are unsafe. If some caller still emits the old types, kind 0 or 1 will throw a ClassCastException rather than do nothing, so I need to confirm where the fragment constructs these handlers and what it feeds them. The content-view fallback for kind 1 stays as it is: with no content view, the message is dropped. For the partial-failure wording, a state that isn't `LoadedResult` still falls back to the update plural, because the safe cast yields null. The existing comment says the choice depends on whether the loaded state is "marked as updating the trolley". That now corresponds to `isLoading`, and I should check that this flag really carries that meaning in `PelvelorSuccess`. The class KDoc also names the old types and needs updating.

Tests should cover four things:
- Kind 0 forwards `requestCode`, `extras` and `params` unchanged to `navigate`.
- A partial failure with `isLoading` true sends the add-to-trolley plural sized to the count of failed items.
- A false flag, or a non-loaded state, sends the update plural.
- An error state leaves a `LoadedResult` whose value has `isLoading` false and `trolleyUpdateState` equal to the incoming state.